BreachPrimaryAction and several similar zero-argument click and back actions implement an unclear interface, l20.a_2, and return an unclear value, x10.i0_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so that Compose callers and Kotlin code can pass them directly as () -> Unit.

Right now BreachPrimaryAction extends kotlin.jvm.internal.Lambda but declares l20.a_2 as its function type. Its invoke() calls invokeAction() and returns x10.i0_2.a, which the comment calls the shared unit value. Anything expecting a kotlin.jvm.functions.Function0, such as an onClick parameter, cannot take it without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a bridge or wrapper class, because the Lambda base already fits Function0 and its invoke() signature, returning Object, is unchanged. The rest of the class, including INSTANCE, the constructor and invokeAction(), stays as it is.

The same swap applies to BreachSecondaryAction, NoOpAction, EmptyAction, both back-press actions and the carousel, story, weather and image click handlers. Where a file imports i0_2 or l_2, those imports go too. Call sites that cast to l20.a_2 still need a look. A test should check that BreachPrimaryAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.